Several spots in the DIY settings screen pass bare literals to Android and Java APIs where named framework constants exist: a raw rounding-mode integer and a hard-coded intent-extra key string. Readers cannot tell what these values mean without checking documentation, and mistakes in them are easy to miss. Use the platform's own named values, with behaviour unchanged.

In DiyDisposeActivity, progressToFloat divides the progress value by 100 at scale 2 using the integer 4 as the rounding mode, which is BigDecimal.ROUND_HALF_UP. The folder-picker code on API O and above puts the tree root URI under the literal key "android.provider.extra.INITIAL_URI", which is the value of DocumentsContract.EXTRA_INITIAL_URI. Both work but hide intent. I am switching to the named constants and importing DocumentsContract. I am also folding the temporary BigDecimal into one expression, which does not change the result. The existing comment already notes that the rounding mode cannot change the result, because dividing an integer by 100 is exact at scale 2.

I am considering the RoundingMode enum overload instead of the deprecated int constant. ROUND_HALF_UP keeps the same call shape and still compiles, so I am using it for now. The extra is only put when SDK_INT is at least O, and that matches the API level where EXTRA_INITIAL_URI appeared, so there is no new lint concern. A test should pin down that progressToFloat returns value/100 exactly, for example 0, 1, 50 and 100. It should also check that the picker intent still carries the tree root URI under the same key.